The welfare list adapter loads the background drawables for its "join" button through a project-local ColorCompat helper. Other screens load resources through differently named copies of the same kind of helper, and some of those need a static lock touched first. The wanted outcome is that these drawables come from the standard AndroidX resource API. That way, resource loading is consistent across the app and does not depend on a custom helper.

Right now the adapter sets the join button's text colour with getColor and its background with ColorCompat.DrawableLoader.getDrawable(BuffApplication.instance, ...). The choice depends on item.canJoin: 0 gives the grey f6f7fb shape, 2 gives the white shape with an e79d15 border, and anything else gives the yellow fdf15d shape. The helper is imported from an oddly named z package. Other files use compat.ColorCompat or compat.ResourceCompat, and some of them touch a lock field before loading. That is a lot of duplicated indirection for something ContextCompat.getDrawable already does with the same (context, resId) signature. It can also return null, and setBackground accepts null.

The plan is to swap the import for androidx.core.content.ContextCompat and replace the three getDrawable calls one for one. The context, the drawable IDs and the canJoin branching stay exactly as they are. The text colours already go through getColor from app.text, which I'm moving to ContextCompat too, so this file needs nothing more for colours. I'll do the same swap in the other callers: the trade list activity, the gift fragment, the user game fragment, the installed-game view holder and the account popup. In the popup the oddly named divider class also becomes DividerItemDecoration set through setDrawable. A test, or a manual check, should confirm that each canJoin value (0, 2, other) still produces the matching text colour and background.